When the main screen is destroyed, it keeps reacting to "showIndexFragment" events. It also stays reachable through the static mainActivity field. A destroyed screen can therefore be kept in memory and can still try to switch fragments. Later screens may keep handling the event too. Once the screen is destroyed, it should stop receiving that event and should no longer be referenced as the current main activity.

Right now onCreate registers an anonymous Observer on LiveEventBus "showIndexFragment" with observeForever. The comment says this delivers events whatever the lifecycle state is. Nothing ever unregisters that observer, so the bus holds it after onDestroy. Through the anonymous class it also holds the activity, which can still call showIndexFrament on a dead instance. Every recreation, such as a rotation, adds another observer. The static mainActivity field is also set in onCreate and, as its own doc comment says, never cleared. That is a second way a destroyed instance is retained.

I want to keep observeForever, since the activity apparently relies on getting the event while stopped. Switching to a lifecycle-bound observe would change that behaviour. Instead I'll keep the observer in a field, showIndexObserver, and remove it in onDestroy. In onDestroy I'll also null mainActivity, but only if it still equals this. A newer instance may already have replaced it during recreation, and that reference must survive. The field's comment needs updating to describe the clearing. A test should check two things. After destroy, posting "showIndexFragment" no longer reaches the old instance. After recreating the activity, mainActivity points to the new instance and not to null.